The week-activity screens look up their layouts, view ids, drawables and strings through several separate resource-holder classes, such as `R2` with nested `Layout2`/`Id`/`Drawable2` groups, `Resources2` and `AppResources`, instead of the app's own generated `R` class. One delegate even mixes two of these holders within a single bind. This makes the code hard to follow and easy to get wrong, and it keeps these classes tied to the old holders. Every resource reference in these delegates and views should resolve through the app's standard resource class so there is a single source for resource ids.

Right now the user header delegate takes every resource from `weekactivity.R2`: its item layout from `R2.Layout2`, the nickname, avatar, time and more-button ids from `R2.Id`, the default avatar placeholder from `R2.Drawable2`, and the report label from `R2.string`. The sibling classes do the same thing with different holders. `WeekActivityAppraiseDelegate` uses `R2` for most ids but `AppResources.Id.avatarImageView` for the avatar click. The detail view and the item provider use `Resources2`. With this many parallel namespaces, a given id may not mean the same thing in every holder, so a mismatched id could silently bind to nothing.

I plan to replace each of these holders with `com.jallenia.huazhi.R`, using the standard lowercase groups: `layout`, `id`, `drawable`, `string` and `color`. I prefer this to settling on one of the existing holders, because the generated `R` is what the layouts and drawables are actually compiled into. Keeping a custom holder would just leave one extra indirection to maintain. The logic does not change. The avatar sizing at 36dp, the URL selection, the anonymous branch in the appraise delegate and the click wiring all stay as they are. Only the identifiers move.

This sweep also covers the detail view's navigation bar colour, its collect icons and its gradient colours, the item provider's cover and text ids, and the report option title. Before I can drop the holder imports, I need to check whether anything else in the project still references `R2`, `Resources2` or `AppResources`. I also need to confirm that every name, such as `icon_default_avatar_110`, `report`, `week_start_gradient` and `cl_enable`, actually exists in the app's `R`. A test should inflate each delegate's layout and bind a model. It should then confirm that the nickname, time and avatar views are found, and that the avatar and more clicks fire.